The field on MainActivity that holds the loaded banner ad is called pendingTask. That name says nothing about what it holds and invites misuse. It should have a name that plainly says it is the activity's banner ad, so the ad-loading code is easier to follow and maintain.

Right now BannerAdLoader.loadBannerAd reads adUnitIds from the activity and requires it to be non-null. It builds a t_2 for ad unit 0 inside binding.content.adContainer, stores it in activity.pendingTask and then calls j() on it. Everything treats that object as the banner ad, even the local variable is called bannerAd, but the field name hides that. The type name t_2 is just as unclear, yet renaming it would touch more code, so I am keeping this step to the field alone and naming it bannerAd to match the local.

This is a pure rename with no change in behaviour. The assignment and the call to j() stay in the same order, and so does the NullPointerException when adUnitIds is null. The Javadoc needs updating so it names bannerAd. The field is public, so every other reader or writer of MainActivity.pendingTask, probably lifecycle code that pauses or destroys the ad, needs a look and an update as well, or the build breaks. A test only needs to pin down that after loadBannerAd the activity's bannerAd field holds the created ad.